Error codes from ActuateSecuredObjectException are written as bare integers, both where the code throws and checks them and in the tests that assert them. Examples are 3 for an invalid ticket, 13 for a ticket outside its time slot, and 12 for a revoked mobile. When someone reads an assertion like assertCode(5, …), they have to look up the error-handling switch to learn what rule was broken. The tests should name each error code by its meaning, so readers can tell which rule a case expects and the expectations cannot silently drift from the production meanings.

Today refusesWithTheCodeOfTheRuleBroken asserts 3, 2, 4 and 5 on different ticket setups. These are an empty database, a valid ticket asked for "lock", a ticket that is not valid until an hour from now, and a ticket that expired an hour ago. It asserts 3 again for a ticket whose recipient is "gate". The time-slot test expects 13 from getValidTickets with the slot check on, and it checks that the exception's parameter is the offending WeeklyTimeSlot. It also expects 13 when a not-yet-valid ticket sits beside the out-of-slot one, because out-of-slot is reported first. Nothing about these numbers says which rule they stand for. The only mapping lives in the switch in SecuredObjectCommandErrorPlugin.

The exception class is getting named constants, and production code is being moved onto them. That includes the plugin's switch, DefaultExecutorPlugin's check for 13 and its throw of 15, and CommandProcessor's new exception with 2. So the tests should use the same names: TICKET_INVALID for 3, NO_VALID_TICKET_FOR_COMMAND for 2, NOT_VALID_YET for 4, NOT_VALID_ANY_MORE for 5, and NOT_VALID_NOW for 13. I could keep literals in the tests as an independent check on the values. But the point here is that tests and production agree on meaning, and the numbers stay fixed by the constants' definitions. TicketDaoTest needs the same treatment, and other literal uses probably deserve a look.

The behaviour must not change. Each constant has to equal the integer it replaces. The priority order these tests pin down must hold unchanged: out-of-slot before everything else, and a ticket for another object treated as no ticket at all. The parameter check on the WeeklyTimeSlot stays as it is, and so does the size assertion with the allowAllSlots flag set to true.